The click dispatcher for drink-creation and sheet actions still refers to the old action-callback type, the old icon button class and the old Pro-status query. The rest of the app has moved to shared replacements, so this file is out of step and will not build against them. It should use the shared types while behaving exactly as before: the paywall for free users and a working close button on the sheet.

In case 0 the dispatcher casts the target to WTDrinkCreateActivity. It shows PaywallView when the user is not Pro and otherwise calls openMitaRelEditor(null). Further down it builds a sheet with a nav bar and a 40×40 dp close button that shows uni_btn_close and dismisses through PopupDismissListener(sheet, 4). The button is an IconButton, the callback import is app.action.ActionRunnable, and the check calls WTIAPManager.isPro(). Other code already uses the shared types: WTClockActivity and HomeTypeAdapter use app.brirora.callbacks.ActionRunnable, CountdownView and FeatureAccess call WTIAPManager.isProUser(), and CountdownView uses remind.PlainThumbnailView for a plain image view. That is why this file drifts.

I could keep the old classes around as aliases. But then two ActionRunnable types would exist, and instances built elsewhere would probably no longer match what the dispatcher expects. Repointing the imports and calls is cleaner. The branch condition keeps its meaning, only the accessor name changes. I still need to check that PlainThumbnailView takes a (Context, int) constructor and accepts setImageResource and setOnClickListener like IconButton did. A test should confirm that a non-Pro tap in case 0 opens the paywall, a Pro tap opens the editor, and the close button still dismisses the sheet.